On the home recommendation list, the hidden "loading more" footer acts as a tappable list row. There is a second problem: pulling to refresh while the next page is still loading leaves the refresh spinner turning, because no request starts. Paging also needs to stop safely when the server returns no page info. The footer should not be tappable, the spinner should stop, and paging should halt cleanly.

Right now RecomFragment attaches footViewOfList through the one-argument addFooterView. That makes the footer a selectable row, so a tap on it reaches the item click handling like a real restaurant. The three-argument form with isSelectable false keeps it a plain view. It still goes in before initData sets the adapter, which is what older ListViews require. In onRefresh the code replaces pgInfo and calls excuteGetMainPageInfoPackTask, and that method returns right away while isLoading is true. So a pull during a next-page load starts nothing, and no callback ever clears the spinner the pull showed. I could let the refresh override the running load. But the guard exists to keep only one request running at a time, so the simpler fix is to call setRefreshing(false) in onRefresh when isLoading is set. A later pull then works normally.

The guard also dereferences pgInfo.lastTag. A reply with no page info probably leaves pgInfo null, so I add a null check and treat that case like the last page until a refresh replaces pgInfo. ResListActivity and ResListFragment get the same footer and null-check treatment. A test should pull during a slow page load and assert the spinner stops, and should check that tapping the footer opens nothing.